Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or gives up. The copies can drift apart. One shared waiting helper should serve the billing, ad, VCS and social tests, with each test keeping its current waiting behaviour.

Right now BillingTest has a static await(BooleanSupplier) that idles the main looper and sleeps 25 ms per step, for up to 400 steps. It idles once more at the end, then asserts "no answer in time". AdTest and VcsTest hold identical copies. BillingInitTest reaches into BillingTest.await. The social Results class has a different variant. It uses idleFor(50 ms) so the looper clock advances, and it fails with "timed out". The social tests call that one as Results.await. That gives two behaviours, duplicated across classes.

I'll put both behaviours in one place at package root: await with the clock standing still, and a ticking variant for the social tests. I won't merge them into one. The social flows probably depend on delayed messages becoming due, and the other tests were written against idle(). In this file I drop the local await and its BooleanSupplier import and statically import the shared one. Call sites stay unchanged. BillingInitTest, AdTest, VcsTest and the social callers must switch over too. The existing tests passing unchanged is the check.